The standalone wallet analytics events use their own vocabulary (section, name, component, action, extraObject, and so on) and constructor parameter names that don't match the shared analytics model. This makes them hard to read beside other feature events. The naming should be aligned, and every caller should still produce exactly the same tracked values.

StandaloneWalletAnalyticsMiddleware builds each event with named arguments. Error gets `message = command.errorKey`, FaqClickEvent gets `faqItemKey`, OnboardingSwipeEvent gets `cardTitle = command.cardAlias`, and ProgramStandaloneWalletClickEvent gets `trackingInfo`. The event classes already declare `errorKey`, `faqKey` and `cardAlias` as overridden properties, and they now pass screenName, eventName, element, userAction, trackBenefitData and eventLabel to StandaloneWalletEvent. So the middleware's argument names have to follow the events' constructor parameter names, or these calls stop compiling. I'll keep named arguments rather than switch to positional ones. Several of these are plain Strings, and a positional swap would compile silently and send the wrong label. ProgramStandaloneWalletClickEvent takes `info`, which is unlike its siblings. I should confirm its constructor really declares that name. The charge-at-meal-selection events also move trackingInfo to `override`, probably because the shared base now declares it. Those need a compile check, and so does any other construction site, tests included.

Only names change here, so behaviour must not. A test should pin down the emitted values for each event: Error's label equals the errorKey, the FAQ label is the key from standaloneWalletFaqItemKeyProvider for the given faqIndex, and the onboarding swipe label is "position|alias". The loyalty branch should still emit Ignored after tracking.